Tapping save on the odometer screen with an empty or non-numeric reading currently throws a NumberFormatException, which probably crashes the screen. The save should instead be ignored, with the user left on the screen to correct the value. A test should cover this.

In OdometerVahicleActivity.onClick, the btnSaveOdometer branch passes the etodometerValue text straight to Double.parseDouble and casts the result to int. The comment already says that empty or non-numeric text makes parseDouble throw NumberFormatException. Nothing catches it, so clearing the field and pressing save probably takes the activity down before either the internet check or the updateBusinessDevice call runs. I'll wrap the parse in a try/catch. On failure it calls requestFocus on the field and returns early, so no request goes out. I'm choosing a catch over checking for empty text first because a check would miss other bad input such as a lone "." or letters. The truncation of values like "1234.9" stays as it is.

The test goes in FleetMaintenanceTest. It follows the existing odometer flow: open My Vehicle from the drawer, find the "Sedan" row, tap btnEditOdometer, and open the started OdometerVahicleActivity. Then it sets etodometerValue to an empty string and clicks save. The check is that the activity is not finishing, which means no exception was thrown and the screen did not close.